The infinite-scroll code in the asset list screens is hard to read. It compares against a bare 0 for the idle scroll state, and it uses misleading or single-letter variable names for the last visible row. The paging logic should read clearly so it can be maintained safely, with behaviour unchanged.

In AssetsFragmentNew's onScrollStateChanged, the scroll state is checked against a literal 0, with a comment explaining that 0 means idle. The last visible position is stored in a variable called visibleThreshold. It is not a threshold at all, because threshold is a separate value, and mixing the two up invites mistakes when someone adjusts the paging distance. I'm switching the comparison to the named SCROLL_STATE_IDLE constant. That should resolve through the AbsListView.OnScrollListener interface, but I need to check it compiles unqualified. The variable becomes lastVisiblePosition, and the comment can drop the "0 is" note.

The condition stays exactly as it is. Loading still happens when lastVisiblePosition >= listView.getCount() - 1 - threshold, and favorites are still never paged. FeedPostingSearchFragment has the same pattern with variables l and y, so it gets the same renaming to lastVisiblePosition and lastPosition. A test only needs to confirm that loading still triggers at the same row, for example position 34 with 40 rows as the comments state.